The squid entity model class compiles with a stack of unused-variable warnings. In the layer definition builder, each child part's return value is stored in a local that is never read. In the animation setup method, age, head yaw and head pitch are pulled from the render state and then ignored. This noise hides real warnings in the build output and suggests wiring that does not exist. I want the class cleaned up so it produces no unused-local warnings, while the model's geometry, texture offsets, poses and limb-swing animation stay exactly as they are.

The model builds a mesh with a root-level "bone" part. Under it sit four "solkol" rotated slabs (solkol_r1 through solkol_r4) and a "bone2" box. Each of those five addOrReplaceChild calls currently assigns its result to a local PartDefinition: solkol_r1, solkol_r2, solkol_r3, solkol_r4 and bone2. None of these locals are used afterwards. No further children hang off them, and the method goes straight to LayerDefinition.create with a 64 by 64 texture. The bone local is different. It is the parent of all five, so it has to stay.

In setupAnim, limbSwing and limbSwingAmount drive the only line of animation, this.bone.xRot set from a cosine of limbSwing times limbSwingAmount. The three other locals, ageInTicks from state.ageInTicks, netHeadYaw from state.yRot and headPitch from state.xRot, are assigned and never read. So the warnings have a plain cause: scaffolding that looks like a generic model template, left in place even though this model uses none of it.

For the builder, I'll keep every addOrReplaceChild call but drop the assignments and call them as plain statements. That matters because the call itself registers the child on bone. Deleting the calls would strip geometry from the model, which is not what I want. I could instead silence the warnings with an annotation. That would leave the misleading locals in place, and every future reader would still wonder whether something was meant to use them. Dropping the assignments is the honest fix. If a later animation needs to reach bone2 or one of the slabs, the right route is a ModelPart lookup on the baked root by name, not the PartDefinition local anyway. Nothing is lost.

For setupAnim, I'll delete the three unused reads and keep limbSwing and limbSwingAmount, since the xRot line depends on both. Reading those state fields has no side effects, so removing them changes no behaviour. The odd single-space indentation before the closing brace is cosmetic and I'll leave it alone.

All the part names, cube dimensions, texture offsets, CubeDeformation values and PartPose offsets and rotations must stay byte-for-byte identical. The baked model resolves children by those string names, and any renderer or animation code that looks up "bone" or the others would break on a typo. Only this file changes, but I should still check that nothing outside the class refers to these locals. They are method-scoped, so that is mostly a sanity check that the constructor's lookup of the "bone" child still matches.

A test, if this project has model tests, should pin down two things. First, the layer definition from createBodyLayer still bakes to a root with a "bone" child. That child should in turn have the five children solkol_r1 to solkol_r4 and bone2, with their poses unchanged. Second, calling setupAnim with a render state that has known walkAnimationPos and walkAnimationSpeed values should set bone.xRot to the same cosine-based value as before. Varying ageInTicks, yRot or xRot on the state should have no effect on the result. Beyond that, a clean compile with no unused-variable warnings for this class is the real acceptance check.